The edit-profile scaffold stores the callables it remembers from the composer under an opaque local type, `sc.c_2`. That includes the pin-required handler, the parental-control, pin and profile-name bindings, the submit reference and the profile load action. A reader cannot tell that these values are Kotlin function references, and the code is harder to follow and maintain because of it. We want these locals declared as what they are: Kotlin reflective function references. This should match the convention being applied across the other Compose screens, without changing any behaviour at the call sites that use them.

Right now each remembered value in `EditProfileScaffold` follows the same steps. It reads the slot, creates a bound function reference if the view model key changed, and stores it with `composer.E`. The result is then cast to `sc.c_2` and held in a local. That local is later cast again to the concrete lambda interface it is used as. For `loadFunction`, that is `kc.a_2` when it is passed to `ErrorViewKt.ErrorView`, and the others are probably used the same way further down. The intermediate type `sc.c_2` tells the reader nothing. Its name is unclear, and the reader has to look it up to learn that it is the function-reference interface.

The need is readability and consistency. The same cleanup is happening in the confirmation route, the home screen, the genre sheet, the country picker, the slider layout and the small form. In each of them `sc.c_2` becomes `kotlin.reflect.KFunction` for the intermediate cast. I want this file to match them. I will change only the declared type and the cast for pinRequired, parentalControl, pin, profileName, submit and load, and leave the remember/compare logic, the `composer.M`/`composer.D` group calls and their keys untouched.

I could drop the intermediate local and cast straight to the lambda interface. That would alter the file's shape more than needed and would differ from the sibling files, which keep the two-step cast. Naming `KFunction` keeps the structure and makes the intent explicit. One thing I need to check: the function-reference classes stored in these slots must actually implement `kotlin.reflect.KFunction`, or the cast will throw at runtime. They are built on the function-reference base, so this should hold, but I want to confirm it for each handler type used here. The later casts to `kc.a_2`/`kc.l_2` must also still succeed from a `KFunction`-typed local.

A test only needs to pin down that behaviour is unchanged. Rendering the scaffold in its error state should show `ErrorView` with a retry that still invokes the view model's load. Changing the name, pin, parental-control toggle and submit should still reach the same view model methods. Recomposing with the same view model must reuse the remembered instances rather than create new ones.